The batch list view model, like several presenters and view models beside it, is written against two types with unclear names. One builds request bodies through one-letter methods, and the other collects Rx subscriptions through a method named `c`. Nobody can tell from the call sites what these calls do, so request-building and lifecycle code is hard to review and risky to change. These screens should use the standard Gson JSON object and the RxJava disposable container instead. Every request must still send the same keys and values, and subscriptions must still be cleared with the screen.

Right now `BatchListViewModel` receives an `a_2` as its `compositeDisposable` and registers each subscription with `.c(...)`. Its request builder creates an `m_2` and fills it through `u` for `batchFreeResource`, `batchId`, `limit` and `offset`, and through `v` for `tags`, `search` and `sortBy`. Going by these call sites, `u` probably takes numbers or booleans and `v` takes strings. Another builder also uses `r` for a nested object. None of this is stated anywhere, which is the whole problem. I want the code written against Gson's `JsonObject` and RxJava's `CompositeDisposable`, so `add` and `addProperty` say what they do.

Swapping to `addProperty` everywhere depends on its overloads for Number, Boolean, String and Character resolving the same way the old calls split. I still need to check the declared types of `batchFreeResource` and `tags`, since the helper's parameter list isn't in front of me. Nulls matter most. `addProperty` with a null value writes a JSON null rather than dropping the key. The comments in the profile and OTP builders say `name` and the contact fields are sent even when null, so that fits those callers. I still need to confirm the old `u` and `v` behaved the same way for the batch list's optional fields, or the server could start getting explicit nulls it didn't get before.

Other code has to change along with this: the constructors of presenters and view models that take the container, the DI bindings that provide it, the base presenter, and every `DataManager` method whose body parameter is the old type. A test should serialize the batch request with a mix of null and non-null arguments and pin the exact keys and values. It should also check that clearing the container disposes an active subscription.